The "Guides" tile in the More menu grid currently opens the general tabbed article browser rather than the breastfeeding guides. Users tapping "Guides" expect the breastfeeding guide content directly. Tapping the tile should take them straight to those guides.

MoreMenuFragment builds its grid in getItems() with three GridItems: sounds, guides and appointments. Each click handler calls getScreenNavigator().showFragment with a new fragment instance. The guides item, using ic_guide and R.string.guides, currently instantiates ArticleTabsFragment, so the tile leads to the tabbed article screen instead of the guide content the label promises. That mismatch is the whole problem. The fix is to point that one lambda at BreastfeedingGuidesFragment and leave the icon, label and the other two tiles as they are.

I keep the same navigation pattern, creating a fresh fragment inside the lambda, so behaviour stays consistent with the sounds and appointments items. BreastfeedingGuidesFragment probably already exists and has a no-arg constructor, and it may need an import if it sits in another package. Both still need a check. ArticleTabsFragment may still be reachable from elsewhere, so I don't remove it. A test should check that the guides item's click shows BreastfeedingGuidesFragment, and that the list still has three items in the same order.